When building the image-loading connection fails, including the cookie lookup, NetImageHandler's createConnection silently returns null. Callers never see what went wrong and may crash later on a null. Failures should surface as an IOException that carries the original cause.

Right now createConnection calls super.createConnection, sets a "Cookie" request property from NetImageUtil.getCookie(context).getValue(), and wraps everything in a catch of Exception that ignores the error. After the catch it returns null. So an I/O error from the parent, or any runtime failure in the cookie lookup, becomes a null connection. A null from getCookie() on a missing cookie would also end up here. Whoever consumes the connection then probably hits a NullPointerException far from the real cause, or quietly shows no image with nothing to diagnose. The method already declares throws IOException, so I can report failures through that contract instead of through null.

I rethrow IOException unchanged so its type and message are kept. Every other Exception I wrap in a new IOException with the original as its cause. That stops the lookup from leaking unchecked exceptions into the downloader. I could drop the catch entirely, but then runtime errors from the cookie code would escape the declared contract. The trailing return null becomes unreachable and goes. I also update the comment above the try to describe the new behaviour. Callers that checked for null should probably be reviewed. A test should check two things: a failing cookie lookup yields an IOException whose cause is the original exception, and an IOException from super passes through as the same instance.